The profile my-set list model won't compile. Its show callback field and setter refer to a `$`-joined type name that the class never declares, so screens can't register a callback to receive each page of my-sets. The model needs a usable, documented callback type.

Right now `MySetProfileListLogicModel` holds `mShowCallback` and exposes `setShowCallback`, both typed as `MySetProfileListLogicModel$MySetProfileListLogicModelCallback`. It is unclear what that name is meant to resolve to. As a source reference it does not name a nested member, and the class declares no such type. The response handler still calls `mShowCallback.showCallback(mySetModelList, currentPageNo, existsNextPage)` without a null check, so that call fixes the shape the callback needs.

I'll declare a public nested interface inside the class with that one method, taking `ArrayList<MySetModel>`, `Integer` and `Boolean`. The field and setter will then use the plain nested name. Nesting it keeps the usual `Outer.Callback` style, and the sibling list models get the same treatment. In the doc comment I'll note that page 0 with no next page means the response had no list, but I still need to check that against the handler. Code that implements or passes this callback probably needs its references updated too. A test should register an implementation and confirm it receives the list and the paging values.